Reading the entered text through getText leaves the text entry active, so it never looks finished to the rest of the code. Callers that read the text once the entry is done should also end the entry, as the class comment promises.

Today getText just returns this.text. The class comment says active (also ready) stays set from open until the text is taken. Callers probably poll done each frame and then call getText, not take, so the taking never happens. The entry stays active after its result is read, which can block or confuse the next open. I could change each caller to use take. But getText is the name those callers already use, and every use of it I know of reads the text only after done. Making getText delegate to take fixes all of them in one place. I will reword its Javadoc and the class comment to say the text is taken.

The catch is that getText is no longer a harmless read. Calling it before done, or twice, now ends the entry. I still need to check that no caller peeks at the text early or reads it more than once, and what take returns on a second call. A test should pin three things: after open and done, getText gives the entered text on OK, active is cleared afterwards, and the cancel case still gives what take gives there.